The code-range class that maps a distance into 0 or 128..2047 keeps its three key numbers (the modulus 1921, the shift 0x7F and the upper bound 0x800) in private constants whose names say nothing. A reader of the encoder, decoder, validity check and size method cannot tell which is which without tracing every use. The sibling range classes are getting names that state each number's role. This class should read the same way so the arithmetic is clear at a glance. Its behaviour must not change.

Right now the encoder in f00660066f0066f0066f takes the distance modulo 1921 and returns 0 when the remainder is 0. A negative remainder is lifted by adding 1921, and the result is then shifted up by 0x7F. The decoder subtracts that same 0x7F. The check in ff006600660066f0066f accepts 0, or values from 0x80 up to but not including 0x800. The last method returns 1921. All of this goes through three private static finals with names I cannot read meaningfully. Two of them differ by only a few characters, which makes it easy to mix up the modulus and the shift while reading.

I'll call them MODULUS, OFFSET and LIMIT. Those are the names the sibling class addadaa is taking for its own modulus, +1 shift and upper bound, so both range classes will read alike. I'm keeping a separate constant per class rather than pulling shared ones up into tttttuu, because the values differ: 1921, 0x7F and 0x800 here, against 0x7F, 1 and 0x80 there. Inlining the literals would lose the link between the encoder's add-back and the modulus used just before it. The constants are private, so every use sits in this class: the remainder, the negative add-back, the shift, the decoder, the bound check and the size method. The opaque static counters stay as they are. They never feed any return value.

This is a rename, so a test should pin the current outputs exactly. It should check that 5 encodes to 132 and -1 to 2047, and that 0 and 1921 encode to 0. It should check that 132 decodes to 5 and 2047 decodes to 1920. The check should accept 0, 128 and 2047 and reject -1, 1, 127 and 2048. The size method should still return 1921.